The withdraw repository contract goes by two names. One is VoucherApi in the repository package, and the other is a typealias called IWithDrawRepository in the domain package. The use cases and DI bindings refer to it through the first name, and some definitions refer to it through the alias. I want a single interface name used everywhere, so the contract is unambiguous and easy to find.

Right now WithdrawUseCase takes its repository as a VoucherApi, and so does WithdrawDetailUseCase. The interface holds createVoucher and getVoucher, and its doc comment already calls it WithDrawRepository. The domain repository file adds a typealias IWithDrawRepository = VoucherApi, and one Koin definition imports the alias from domain.repository. Resolution still works only because a typealias is the same type. I don't want to add another alias or keep both names. I'll rename the interface to IWithDrawRepository in the repository package and drop the typealias. That leaves one real type under the name the use cases and the implementing class already describe.

Everything that names VoucherApi has to move with it. That covers both use cases, the WithdrawUseCase definition and its KDoc, the DataModule single binding, and WithDrawRepository's supertype and comment. The definition that imported the alias from domain.repository must now import it from the repository package. VoucherApiDefinition can keep its name. A test should check that the Koin graph resolves IWithDrawRepository and builds both use cases. Other callers of the old name or the alias probably still need a look.